The birthday notification code is hard to read and easy to break. Default settings are bare numbers like 10 * 60 + 60 that can silently drift from the real settings defaults. The notification id 30 is typed twice by hand. Several names mislead: BirthdayBuilder's "nextMonthCount" actually holds days until the birthday, and the parameter "birtdayText" is misspelled. Other names, such as "nextFirstLaterCount", "whereFirstLater" and "x", say nothing about what they hold. I want these cleaned up so each value has one source and an honest name, with notification behaviour exactly as it is now.

Today the receiver fills intValues with literal defaults { 1, 10 * 60 + 60, 1, 1, 0, 1 } before reading the settings row. A comment is needed just to explain that 660 minutes is the notify time. These numbers are a second copy of the settings defaults, so a change to the settings table's defaults would not reach this fallback. I'll use the default constants from SettingsTable.Constraints in the same order as the column names: enabled, time in minutes, sound, vibrate, before days, and before-days-everyday. Before relying on them, I still need to check that each constant has the value the literal had, so the fallback does not change.

The notification id is 30 both in the main loop (as a local final int id) and in the example path (as a bare literal). Both must match, because the tag is the contact id and a repeat is meant to replace the earlier notification. I'll point both at Setup.NOTIFY_BIRTHDAY. I need to confirm that this constant is 30. Otherwise notifications already posted under the old id would not be replaced, and could collide with another notification kind. The existing comment about the id being fixed at 30 stays accurate only if that holds.

The rest is naming. nextFirstLaterCount is the whole-day distance from today to the saved next-call date, so I'll call it daysToNextCall. The logic must stay exactly the same. If daysToNextCall is at most notifyBeforeDays, or everyday mode applies and lastCallDateMillis is before today, the scan runs. A negative value is clamped at -7 and moves the start back. In everyday mode, when lastCallDateMillis is before today, a positive value resets the start to today. whereFirstLater is just a BETWEEN format string, so it becomes whereBetweenFormat. birthdayCurrentYearField actually holds the next-birthday expression, QUERY_NEXT_BIRTHDAY, and it is used both in the where clause and as the sort order. I'll call it nextBirthdayField. In compareTo, x becomes result. The ordering stays the same: later nextDateMillis first, then displayName, then contactId. displayNameWToken is a pointless copy of displayName, so I'll inline it into the ticker.

There is a (long) cast on notifyBeforeDays when computing lastDateMillis. DateUtils.DAY_IN_MILLIS is already a long, so the multiplication happens in long arithmetic without the cast. Dropping it does not change the result.

In BirthdayBuilder, nextMonthCount is computed as a rounded count of days. The class comment even gives an example with a value of 2 for a date two days away. So the field becomes nextDayCount and the getter becomes getNextDayCount. The switch in getListItemText compares against 0 and 1 for today and tomorrow. I'll use the Misc.DAYS_TODAY and Misc.DAYS_TOMORROW constants, which must equal 0 and 1 to keep the text the same. newBirthday keeps a result variable that is always true. I'll return true directly and fix the birtdayText spelling. Renaming the getter breaks callers, so I need to search the project for getNextMonthCount and update each one, including BirthdayBuilderTest.

For tests, the existing BirthdayBuilderTest case should keep passing under the new getter name. After an unparsable "--12-31", newBirthday returns false and the day count and age keep their earlier values of 365 and 33. It would also help to pin that getListItemText still prints "today" and "tomorrow" for 0 and 1 days. A check that the receiver's fallback defaults still equal 1, 660, 1, 1, 0, 1 would catch any mismatch in the settings constants.